Several Robolectric tests copy the same two setup steps word for word. One sets the app's UMENG_CHANNEL meta-data through the shadow package manager. The other writes a goods list where goods11 has fee 0, meaning it is free for a limited time. Each copy can drift from the others. These steps should live in one shared place so the tests read clearly and stay consistent.

In ClassificationActivityTest, freeChannelPlaysFeeVideosAsTimeLimited sets the channel to "HUAWEI" by reaching into shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(...) and putting UMENG_CHANNEL into the metaData. HomeActivityTest does the same with "XIAOMI". Separately, both the superuser test in ClassificationActivityTest and PaymentTest's timeLimitedFreeGoodsNeedNoPurchase call LocalStorageUtil.convertString2File with the same JSON literal. That literal gives goods11 a price of 3000 and a fee of 0 and saves it to "goods_info". If that fixture needs to change, every copy has to be edited by hand.

Since all three tests extend AppTestBase, I'm adding two helpers there. setChannel(String) wraps the meta-data put. saveTimeLimitedGoods() writes the goods file; it is static because it needs no instance state. AppTestBase then needs the LocalStorageUtil import. I prefer this to a separate fixtures class because the base class already holds shared helpers like preference(). The tests keep their exact behaviour: the same channel strings, the same JSON and the same file name. The existing assertions on type_time_limit visibility and the time_limit_btn drawable should pass unchanged. Other callers may need converting too, and that still needs a check across the project.